The Parcelable entities (DGATrainings and its sibling DGA and Painter model classes) write their parcel state through a helper called ODataValues.d0. That name says nothing about what the helper produces. The serializer should have a name that shows it turns the entity into a JSON string, so the parcelling code and its docs read clearly.

Each entity's writeToParcel writes exactly one string to the Parcel, and that string comes from ODataValues.d0(this). The class Javadoc also refers to ODataValues.d0. Nothing in the name says what the string is, and the reader side depends on getting that same single string back. I am assuming the helper emits JSON; the new name relies on that, so I need to confirm it in ODataValues before naming it toJson. I am keeping the behaviour exactly as it is: one writeString call, flags ignored, describeContents returning 0, and each CREATOR built with its own DgaEntityCreator number.

I will rename the method itself rather than wrap it, because a leftover alias keeps the unclear name alive. That means every caller has to move to the new name together. That covers the DGA classes, the Painter models, and the comments that name d0. It probably also includes the decoding side in DgaEntityCreator, which still needs a look. A round-trip test should write an entity to a Parcel and read it back through CREATOR. It should confirm the parcel holds a single string and that the entity comes back equal to the original.